The consultation and live makeup panels are full of redundant casts. They cast pattern adapters' current or selected items to PatternItem, cast `adapter` to LiveEyeShadowPaletteAdapter before calling its palette methods, and cast list elements to Integer. These casts hide type errors and make the code noisy. The panels should rely on typed adapter APIs, so the compiler checks these accesses and behaviour stays unchanged.

In EyeShadowPanel2, the current pattern item is cast to PatternItem. `canFling` and the palette-index lookup also cast `adapter` to LiveEyeShadowPaletteAdapter before calling `describeItem` and `indexOfPalette`. Sibling panels do the same with pattern and category adapters, and with Integer casts on `getColorIndexList()` and `focusPaths` elements. Dropping these casts is only valid if the adapters and lists carry real generic or concrete types. The `patternAdapter` field must return PatternItem from `getCurrentItem`, and `adapter` must be declared, or narrowed, as LiveEyeShadowPaletteAdapter. I still need to check those declarations, and probably adjust the base adapter generics in the files not in front of me.

I leave the ColorItem casts on `adapter.getCurrentItem()` and `adapter.getItem(sp)` in place for now, because the palette adapter's item type may not be ColorItem. The null checks on colorItem and patternItem stay. Behaviour must not change, so the main guard is that the project compiles without unchecked warnings at these sites. A panel test that selects a pattern and palette should still apply the same effect and fling decision.